The order-detail tests have to tap the confirm button inside the popup that appears after an action such as cancel or accept. Today the test helpers cannot reach views in a popup window over an activity, so these confirm-and-close flows go untested.

The shared test helpers in TestSupport can log in, wait for a condition and click a view with performClick before idling the main looper. A PopupWindow such as DialogPopwindow is not in the activity's view hierarchy, so activity.findViewById cannot find its R.id.sure_tv. The order jobs test needs that button so it can confirm and then wait for the activity to finish.

My plan is to get Robolectric's ShadowWindowManagerImpl from the activity's WindowManager with Shadow.extract and take the last view in getViews(). The popup was opened last, so findViewById on that root reaches its content. ShadowDialog does not help here because this is a popup window, not a dialog. If no popup is open, the last view is the activity's own window root, so the lookup returns null, which is a clear enough failure for a test. If more than one popup is open, the most recent one wins. Callers pass the result to click, so a null id also fails loudly there.